YuvByteBufferDumper and YuvByteBufferReader each carry their own copy of the same GL setup: give the RGBA texture storage at a given size and attach it to the framebuffer. Two copies can drift apart, so a fix or tweak in one can silently miss the other. The dumper should use the same single setup as the reader, and its resizing behaviour should stay as it is today.

When the framebuffer size changes, the dumper stores fbWidth and fbHeight and allocates a direct readBuffer of fbWidth * fbHeight * 4 bytes. It then binds textureId on GL_TEXTURE0, calls glTexImage2D with GL_RGBA/GL_UNSIGNED_BYTE and null data, and unbinds. It attaches the texture to bufferId as GL_COLOR_ATTACHMENT0, checks completeness, unbinds the framebuffer, and throws IllegalStateException if the status is not GL_FRAMEBUFFER_COMPLETE. The reader's size update runs the same texture and framebuffer calls after its early return for an unchanged width and height. I plan to move that block in the reader into a package-private static helper that takes textureId, bufferId, width and height. Both classes will call it. I'll keep the readBuffer allocation in the dumper, because only the dumper needs it.

I prefer a static helper over an instance method or a shared base class. It needs no reader state, and the dumper can call it with its own ids. This probably depends on both classes sharing a package, which I'll check. I also need to confirm that the helper keeps the completeness check and the throw, so the dumper's failure behaviour doesn't change. A test should show that resizing the dumper still leaves a complete framebuffer at the new size, and that the reader's no-op path for the same size is untouched.